DialogUtils is imported from several different packages across the app. It should come from the single shared dialog package everywhere. Separately, after a product's like state changes, the product list should redraw itself so the heart shows the updated state.

The product adapter still imports DialogUtils from app.common.widgets.dialogs. The other screens are moving to app.common.ui.dialog, so I am pointing this import there too. In the like callback, the code closes DialogUtils.loadingDialog and then calls dataSource.refresh(). The comment says liked is not flipped here; it is recomputed from the default list on the next bind. So what this code needs is a rebind of the rows. I still need to look at whether going through dataSource gives that reliably.

Calling ProductsAdapter.this.notifyDataSetChanged() on the adapter rebinds every row directly, and each holder recomputes liked during its bind. I considered notifying only the affected item. But the callback probably does not have the item's position, so a full rebind is simpler. The dismiss and the null-guarded onLikeChanged(newState) call stay as they are.

A test should check that after a like change, the rows rebind with the recomputed liked state, the loading dialog is gone, and the listener receives newState.